Cover images in the business college list do not fill their image view the way they should. The center-crop is lost and only the rounded corners appear. Covers should be center-cropped and have rounded corners, so the list looks consistent whatever the source image's aspect ratio.

The adapter builds a RequestOptions that calls centerCrop(), sets R.drawable.ic_launcher as the error image, and then calls transform(new GlideRoundTransform(context,10)). In Glide's RequestOptions, transform() probably replaces any transformation set before it rather than adding to it. So the earlier centerCrop() has no effect and only GlideRoundTransform runs. That explains why covers come out rounded but not cropped.

I plan to pass a MultiTransformation with a CenterCrop first and GlideRoundTransform second. The order matters: cropping first means the corners, probably with a radius of 10, are drawn on the final bitmap. I could instead rely on the ImageView's scaleType, but then the corners would be drawn on the uncropped bitmap and scaled along with it, so they would be distorted or cut off. The now-redundant centerCrop() call can stay; it does no harm. To test, load a cover whose aspect ratio differs from the view and confirm it fills the view with all four corners rounded. Also check that a failed load still shows the error drawable.